In the preview screen, several things go wrong during editing and export. After a video is trimmed, the trimmed copy gets cut again as if it were still the original. When stickers are drawn onto the output, their placement drifts or compounds each time they are rendered. When export or processing fails, the loading progress overlay stays on screen forever and the user is stuck. Trimmed clips should keep their chosen span, stickers should render where they were placed, and failures should dismiss the progress overlay.

When a trim finishes, the handler sets the selected file's finalPath to the new destination, but the file still keeps its start and end positions. Any later step that reads those positions will cut the already-trimmed copy a second time and take the wrong segment. The trimmed file already begins and ends where the user chose, so I reset both positions to 0 right after updating finalPath. That probably stands for "no cut", but I still need to check how other code reads a zero end position.

The sticker drawing loop calls postConcat on item.matrix itself, which mutates the sticker's own matrix. Every render then stacks the view transform on top of the last one, so stickers drift and the sticker view's state is corrupted. I considered undoing the concat afterward, but copying into a fresh Matrix and concatenating onto that is simpler and leaves item.matrix untouched. I need to make sure Matrix is imported as android.graphics.Matrix.

On the error paths, the Rx subscription's error lambda only logs, and the processing listener's onFailed runs an empty runOnUiThread block. Either way loadingProgressLayout stays visible. I hide it with progressLayoutVisibility(..., View.GONE), putting the onFailed call inside its existing runOnUiThread block because it touches views. I leave the cancel callback as it is. Tests should check three things: rendering the stickers twice leaves each item.matrix unchanged, a trimmed file ends up with zero start and end positions, and a forced failure hides the progress layout.